The view-binding classes for the inbox rows, including this one for InboxViewHolder, look up every view through `R.ViewIds.*`. View ids are normally generated under `R.id`, so these references probably don't resolve and the row bindings can't be built.

The bindings should use the project's real generated view ids, with the same ids and behaviour as today:
- optional lookups still leave a field null when a layout lacks the view;
- field names in error messages stay the same.

Until this is fixed, the inbox, walkie-talkie, voicemail and recent-list rows cannot bind their views at all.

InboxViewHolder_ViewBinding fills nine fields on the holder with `Utils.findOptionalViewAsType`. Each call passes an id, a "field '…'" description and an expected class. It fills `favoriteButton`, `muteButton` and `hideButton` with plain `source.findViewById`. The comments say every lookup is optional, so a missing id leaves the field null, and InboxViewHolder null-checks each view. None of that logic is wrong. The problem is that every id is written as `R.ViewIds.something`. That nested name is unclear to me, and it probably isn't what the resource build generates, which is `R.id`.

The matching annotations in InboxViewHolder have the same problem. The `@BindView(R.ViewIds.…)` entries must agree with the binding class. Otherwise the holder's declared ids and the ids used at bind time drift apart.

I could add a small holder class named `ViewIds` that re-exports the `R.id` values. That would keep every call site untouched. I'd rather not, for two reasons:
- It adds a layer whose only job is to mirror generated code.
- `@BindView` needs compile-time constants, and a mirror class would probably not give them.

So I'll point each reference straight at `R.id` under its existing name. That keeps it mechanical: same id names, same field-name strings, same expected classes, same choice between optional lookup and raw `findViewById`.

The same fix has to reach the other binding code in the project:
- WalkieTalkieViewHolder_ViewBinding and its four optional lookups.
- VoicemailHolderAdapter_ViewBinding. Its lookups are required and throw with the field name, and one view there serves as both `newBadge` and the `openProfileActivity` click target.
- RecentListItemBinding. Besides the ids, it calls an unclear helper, `a_2.a`, that should become `ViewBindings.findChildViewById`. Its import changes to match.

In RecentListItemBinding, the lookup order and the running `i` variable must stay exactly as they are. The comments warn that reordering the lookups changes which id the missing-view error reports. Other files probably need the same treatment, so I'll search the project for any remaining `R.ViewIds` or `a_2` references.

Edge cases mostly concern keeping behaviour stable:
- A layout without `view_typing_animation` or the swipe layout must still give null fields, not exceptions.
- The three direct `findViewById` calls do no type check, so they must stay that way.
- In the voicemail binding, a missing view must still throw with the same field text.

For tests, the first check is that the project compiles with the new references. Beyond that:
- Binding a full inbox row should leave all twelve fields non-null and of the declared types.
- Binding a row that lacks, for example, `favorite` and `inbox_item_swipe_layout` should leave exactly those fields null and raise no error.
- For the recent-list binding, a row missing `barrier` should report that id in the error, as it does now.